The entry-point interface for injecting the install-referrer broadcast receiver carries bare `@InstallIn` and `@OriginatingElement` annotations with no arguments. Hilt needs to know which component the interface belongs to and which class it was created for, so the receiver's injection can be wired up correctly.

Right now `InstallReferrerReceiver_GeneratedInjector` has `@GeneratedEntryPoint` on it, but `@InstallIn` and `@OriginatingElement` are written with nothing in them. Both of these annotations carry required information. `@InstallIn` tells Hilt which component should expose the entry point. `@OriginatingElement` ties the interface to the top-level class it serves. Written bare, they probably do not compile, and even if they did, Hilt would have nothing to aggregate the injector into.

A broadcast receiver is injected from the application-level graph, so the interface belongs in `SingletonComponent`. I pass it as a class literal and import it from `dagger.hilt.components`. For `topLevelClass` I use `InstallReferrerReceiver.class`, which is the receiver the interface fills.

The other framework annotations stay as they are, and so does the interface body, including its field-filling method. I still need to check that `InstallReferrerReceiver` lives in this same `util` package, since I am adding no import for it. A build should then confirm that Hilt wires the receiver's injected fields from the singleton graph.